The UI tests press buttons by firing their click handlers directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled or covered. Tests should press controls the way a user does, so that flows that cannot really be tapped fail.

In this junk-cleaning test, the clean-junk tile on `HomeFragment` and `btnClean` on `CleanJunkFilesFragment` are triggered with `performClick()` inside `tapThroughAd`. `performClick()` just runs the listener. It skips the path a real touch takes, so the test probably passes whether or not the button can actually be reached on screen. The home, side-menu and lock-screen tests have the same habit. I want one shared tap helper in the presentation test package that every test calls, not a separate touch routine in each class. That keeps the behaviour consistent, and if the helper needs tuning later there is only one place to change.

This file needs the new import next to `tapThroughAd` and `screen`. `performClick()` returns a Boolean, and the lambdas passed to `tapThroughAd` currently end with that call. I need to check that `tapThroughAd` does not rely on the lambda's result. I also need to check what the helper returns, because `tapLockScreen` elsewhere returns it directly. The test should still confirm three things: an interstitial appears before each screen opens, the app returns to `homeFragment` after cleaning, and only the ticked APK, thumbnail and cache files are deleted.